The table properties view has no distribution tab. Users who open a table's properties see its columns, checks and other details, but cannot see how the table is distributed. They want a Distribution tab listing each distribution entry's type, columns, group ID and values, like the other property tabs.

Today ZPropertiesTableMetadata holds distributionType, distributionColumns and a distributionList of ZPropertiesTableDistributionData, and it already hands other tabs out through getters such as the check list. No getter turns the distribution data into grid rows, though. The new properties flow in ConvertToObjectPropertyData takes a list of String[] per tab, with the first row as the header, and wraps each tab in a read-only DSZPropertiesGeneralDataprovider. So I need a method that returns that shape.

I will add a getter that builds a header row from the OLTP_PROP_DISTRIBUTIONTAB_* message keys, then one row per entry. Each row repeats the table-level type and columns and adds the entry's group ID and values. I build rows rather than pass the raw list so the tab fits the generic string-row provider. If the list is empty, the result is just the header row. Type and columns could be null, so that case needs a look. The message keys still have to exist in the properties bundle, and the caller that assembles tab names has to add this tab. A test should check that the header comes first, that the row count is the entry count plus one, and that the field order is correct.